When the bridge's WAN interface uses a static (manual) configuration with only one DNS server, I'd like to be sure that server appears as the primary DNS in the WAN configurator screen and is still there after saving. Otherwise a user who opens and re-saves the WAN settings could silently lose or alter their DNS setting.

The existing tests in BridgeNetworkSetupTest open configurator screens, wait for them to load, save, and check the result, but none covers a static wan0 whose "dns" array holds just one entry. A single entry is an easy edge case to mishandle. The form has a primary DNS field and probably a secondary one, so a lone value could fail to land in primaryDns, or saving could drop it or write an empty second entry in its place. I'm not changing production code here. I'm adding a regression test that pins down this round trip.

To set up the scenario, I'll use BridgeManager().requestRaw with a set_personality command that configures wan0 as manual with address, netmask, gateway and a dns array of one element. Then I open the Configurator, log in, and open the WAN row from the menu. I'll wait until the address field is filled so the data has loaded before I assert on primaryDns. After saving I wait for the SettingsSaved toast, then read the bridge's wan0 network and check that the first element of "dns" is still that server. That checks both the display and the write-back.